The devices screen's view model no longer builds. The models and helpers it depends on have been reshaped: the screen content, filter entries, sort use case, network device, device-detail route and device row now use different names and shapes, and the device-icon helper lives in a shared core location. Bring the view model back in line with these APIs so the devices list compiles and behaves as before. The toolbar summary, filters, sorting, built-in-capable devices, search results and navigation to device detail should all keep working. It also has to cope with the network's eero list being absent or containing empty entries.

The view model builds a `DevicesScreenContent` in two places: the regular list refresh and the search-results path. It also builds status `FilterData` entries, calls `sortDevicesUseCase`, maps proxied nodes into `NetworkDevice`, routes to `DevicesRoute.DeviceDetail`, and turns devices into `DeviceRowContent` through the `toDeviceRowContent` extension. Every one of these uses argument names that the target types probably no longer accept: `summary`, `isSearchAvailable`, `connectedDevices`, `value =`, `allItems`, `isOnline`, `proxiedNodeVendor`, `isManageDevicesEnabled`, `shouldPrependSpaceWithIcon`. The icon helper is still imported from the proxied-nodes feature package and called with `showOnlineState`. This is mostly a rename pass. I want to change no behaviour beyond what the new shapes force.

I map the content fields one to one. `summary` becomes `toolbarSubtitle`, and the search flag becomes `isSearchTextFieldVisible`. The action-button flag becomes `showBuiltInCapableSubtitle`, still driven by `proxiedNodes?.isEnabled == false`. The empty-state flag becomes `isDevicesListEmpty`, and the device groups become the `...Contents` fields. `isFilterAvailable` has no counterpart in the main refresh path, so I drop it there. The search path instead carries `isSearchResultExisted`, set from whether the filtered list is non-empty. I should check that the screen still hides the filter affordance correctly when there are no devices, since that input disappears from the main path.

The eero list is nullable here, and it may hold null elements. Until now the code called `.size` directly. Now I guard with `eeros != null` and pass `eeros.filterNotNull()` into `buildConnectedEeroFilter`. One detail matters: the size check runs on the unfiltered list, so null entries still count toward the "more than one eero" threshold. That mirrors the existing comparison. Whether nulls should count is worth a look, but I won't change the threshold as part of this pass.

For the row builder, `tagType` becomes nullable to match what callers pass, and the trailing flag becomes `isTagDisabled = !isConnected`. `getDeviceCategory()` probably returns a different enum type than the one `DeviceRowContent` wants. I convert by name with `DeviceCategory.valueOf(...name)` rather than adding a `when` mapping. A `when` would need updating in two places whenever a category is added. The catch is that `valueOf` throws if the two enums ever diverge in naming, so they must stay in lockstep.

The icon helper now comes from the core extensions package, and the call becomes `getDeviceIcon(isAvailable, hasDarkBackground = false)`. I need to confirm that the shared helper still uses `isAvailable` to pick the online or offline artwork the way `showOnlineState = true` did. A light background is the right choice for this list. The proxied-node mapping renames `isOnline`, `interfaceFrequency`, `wireless`, `paused` and `proxiedNodeVendor` to `isConnected`, `frequencyData`, `isWireless`, `isPaused` and `modelName`, with the same source values. The detail route keeps feeding `isDiscoverabilityEnabled` into the renamed `isClientDetailRedesignEnabled`.

Tests should pin down a few things. The connected-eero filter is absent when eeros is null or when there is a single eero with no enabled proxied nodes, and present with two eeros or with one eero plus an enabled proxied node. Status filters carry the expected ids. The search path sets `isSearchResultExisted` to match whether the result is empty. Each `DeviceCategory` maps by name without throwing. Proxied nodes produce rows whose icon reflects availability.